Several callback names in the app are misspelled or meaningless: the agreement dialog's refusal callback is "colse", the box-id listener interface is "SmRiskListence", and ad listeners use placeholder parameter names like p0 and po. They should be spelled correctly and named descriptively so the code reads clearly and is easy to search.

The splash screen passes an anonymous AgreementDialog.DialogListener to the dialog. Its refusal override is named colse(), and it calls exitApp() when the user declines a second time. startLogin passes an anonymous DeviceIDManager.SmRiskListence to getBoxIdAsync and ignores the box id, then goes straight to handleLogin. Both misspellings are declared in their defining types, so a rename touches both sides. I rename the interface in DeviceIDManager and the method in AgreementDialog, including the call site there and its header comment. I also rename every implementer, and the splash activity's anonymous listener is one of them. The renames must happen in one step, because otherwise the overrides stop compiling.

A plain rename is enough. No behaviour changes, and typealiases or deprecated shims would only keep the bad names alive. In the same pass I clean up the ad managers: adLinstener becomes adListener, and placeholder parameters become adInfo, context and similar. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match the SDK's declarations. The build is the test. Declining the agreement twice should still exit the app, and login should still start after the box-id callback.